LoginResultObserver reads the login result through Java-style getter calls such as isSuccess(), getErrorCode() and getErrorMsg(). Now that RxLoginModel is used from Kotlin, that style no longer fits. The observer should read the model's success flag, error code and error message as Kotlin properties, with login logging behaving exactly as it does today.

In handleResult, the observer branches on model.isSuccess(). On failure it looks up CertService from ServiceLocator2. If the error code is not retryable according to RxLoginModel.FACTORY.isRetryableCode, it calls logLogin with "auth", "login", the error code and the error message. Every read goes through an explicit getter call. Since RxLoginModel is now accessed from Kotlin, probably as a class with properties, those calls should become property reads: isSuccess, errorCode and errorMsg. The other callers are being moved the same way, including BaseH5LoginFragment and the override in FaceLoginViewModel. So I'm changing only the syntax and leaving the logic alone.

The null check on certService stays, and so do the retryable-code filter and the arguments passed to logLogin. The success branch still reads the account from LoginManager. A test should check two things. A failure with a non-retryable code should call logLogin once with the model's code and message. A retryable code should not call it at all.